Several test classes each carry their own copy of a helper that reads the text of the last toast shown. Any fix to how toast text is read has to be repeated in each copy. I want one shared way to read the last toast's text, used by all the tests.

Today `DownloadServiceTest` has a private `toast()`, and `ForgetPwdActivityTest` has a package-level static `toast()`. Both do the same thing. They take `ShadowToast.getLatestToast()` and return null if there is none. Otherwise they find the `android.R.id.message` TextView in the toast's view and return its text. The comment explains why: utilcode's ToastUtils shows the text in a view of its own, so the plain shadow text is not enough. I plan to put one copy in `AppHost`, next to `run` and `nextStarted`, which tests already use as their shared helper. Reusing the static in `ForgetPwdActivityTest` from other tests would tie them to an unrelated test class.

The shared helper must keep the behaviour exactly. It returns null when no toast was shown, and it reads the message view the same way. Other callers of `ForgetPwdActivityTest.toast()` probably exist, so I need to search for them and repoint them. In `DownloadServiceTest` I drop the `Toast` import. `TextView` stays because other code there may still use it, and I need to check whether anything still uses `ShadowToast`. In `ForgetPwdActivityTest` I drop both the `Toast` and `ShadowToast` imports. The existing check that `login_input_tel_correct_tip` is shown, with nothing started afterwards, should pass unchanged through `AppHost.toast()`.